The onboarding screen cannot follow which page is current or whether the user skipped onboarding, because the view model keeps both to itself. Screen code has to mirror the page index on its own, and that copy can drift from the view model's pager state. Screen code should be able to read the current page index, always in step with paging, and the skipped state.

Today OnBoardingViewModel holds the pager state in a private pagerStateFlow and the skip flag in a private isSkipped. Outside code sees only what `uiState` combines. The page index moves only through nextPage. So I want a read-only view of that index: a StateFlow<Int> made by mapping pagerStateFlow to pageIndex and turning it into a StateFlow with stateIn in viewModelScope. Exposing pagerStateFlow itself would hand out a mutable flow and let callers move pages around nextPage, so a derived flow is better.

I use SharingStarted.Eagerly with pagerStateFlow.value.pageIndex as the initial value, so the index is right on first read even with no collectors. Kotlin runs property initializers and init blocks in source order. The new property therefore has to sit after the place where pagerStateFlow is assigned, which is probably the init block just above. For isSkipped I only drop the private modifier, so outside code can read and also set it.

A test should check that the new index starts at the pager's initial pageIndex and follows each nextPage call, and that isSkipped can be observed from outside.